The rainfall gradation manager cannot attach or detach its status listener on the rainfall gradation condition, because it calls a setter under an unclear name. It should use a plain setter that is reachable from the manager but not offered as public API to apps.

When a new condition is set, the manager detaches the old condition by passing null to its listener setter. It then gives the new condition a listener whose onChangeStatus clears the manager's caches, and also drops the data cache when the layer becomes visible. Both calls go through setStatusChangeListener$android_map3_inhouseRelease. It is unclear what that name refers to, and the condition type, written as a plain Java class, offers no such method. I will call setStatusChangeListener instead, which is already package-private on the condition.

I am not making the setter public. Apps could then replace the manager's listener and silently stop cache clearing. Package-private works only if the manager sits in the same package as the condition, which is probably true but needs a look. The null detach path stays as it is. I still need to check where the condition actually invokes the listener. A test should pin down that replacing a condition stops the old one from clearing caches, and that turning visibility on drops the data cache.